In the view binding class for the red cash dialog, bind() keeps the name of the view currently being looked up in a local called id, and breaks out of a block labelled missingId when a lookup fails. The block's label and the variable carry two different names for the same thing, and "id" is easily confused with the integer R.id values beside it. The variable should be named for what it holds, the name reported in the exception. The exception message and the lookup order must stay exactly as they are.

Right now bind() declares a String id. Inside a labelled block called missingId it sets id to a view's name, for example "ivBelleHead", calls rootView.findViewById with the matching R.id constant, and breaks out of the block if the result is null. After the block comes a NullPointerException built as "Missing required view with ID: ".concat(id). This works because every assignment comes before its lookup, so on a break the variable holds the view that failed. The comment inside the block says as much.

The only problem is naming. The same idea goes by two names: the label says missingId and the variable says id. Reading the method, "id" suggests the integer resource ids passed to findViewById, yet the variable is only ever a string name. Naming the variable missingId ties it directly to the label and to its purpose. The sibling binding classes for the red-with-anim and red-value dialogs get the same rename, so the three files stay consistent.

Java allows a local variable and a statement label to share a name because they live in separate namespaces. break missingId always refers to the label, and every other use of missingId refers to the variable. That lets me keep the label as it is instead of renaming it to dodge a clash. Renaming the label would be the other choice the code invites, but it would only move the mismatch. I also considered dropping the variable and having each branch throw with its own literal. That would repeat the message twenty-one times and break the single-exit pattern the sibling binding classes follow, so I'm leaving it alone.

This has to be a pure rename. Every assignment from "ivBelleHead" through "tvUserName" gets the new name, the string values and their order stay the same, and so does the concat in the throw. The comment inside the block names the variable, so it gets rewritten to say missingId while keeping its warning to assign each name before its lookup. The comment above the throw, about only the first missing view being named, is still accurate and stays. The variable is never read anywhere but the throw, and it can't be read uninitialized there: either the block finishes normally and returns, or it breaks after an assignment. Definite assignment still holds after the rename.

The usual edge cases are unchanged. If several views are missing, the first failure in declaration order is reported, for example ivBg before ivClose. The return statement that passes the found views to the constructor lies after tvUserName, outside what I'm editing, and needs nothing.

For a test I would pin the behaviour the rename must not affect. Inflate or stub a root view that lacks one required id, say iv_close, and assert that bind throws a NullPointerException whose message is exactly "Missing required view with ID: ivClose". A second case with two ids missing should report the earlier one. A case with every view present should return a binding without throwing. Those checks catch any accidental change to a string literal or a skipped assignment during the rename.